The fetch result handler no longer lines up with the types it feeds. It still declares itself as a function returning a value, while callers want a plain Unit callback. It builds country section headers and product item states with argument names and a currency formatter that no longer match the current model and state classes. It also types the favourites list more loosely than the list it reads. The handler needs to build and work again, with the country list and product cards showing exactly what they show today.

Right now FetchResultHandler implements a four-argument function type that returns Any, yet every branch just assigns LiveData values and returns nothing useful. Other callback types in the project are Unit-returning, for example fetchStatus now takes a (Boolean, EndpointError?) -> Unit, so this handler should probably have the same shape. I want it to implement a Unit-returning function type and declare invoke as returning Unit, rather than casting or wrapping it at each call site. The body stays as it is.

In the country branch the header rows are CountryModel instances built with locationName set to the Asia or Others label. The model now probably marks a header by a segment title, so I build those two rows with segmentTitle instead. That way the adapter can tell headers from real countries and will not treat a header as a selectable location. The ordering rules stay unchanged. The list opens with the Asia header and then the popular locations sorted with SortComparator(5). The Others header and the Asian leftovers sorted with SortComparator(6) are added only when asianLocations is not empty.

The product branch builds ProductItemState with promoPrice, basePrice, imageUrl and product. I rename those to price, originalPrice, image and data, the same names ProductStateMapper now uses. I also call FormatUtils.formatIdr where the code calls formatCurrency, though I still need to check that formatIdr formats the same way. price still gets the savings value and originalPrice gets realPrice, which matches the mapper. The favourites local becomes ArrayList because cartItems is refilled in place and is probably declared that way.

Tests should check three things. The first country row is a header with the Asia label. An empty remainder adds no Others header. Each product state carries savings, realPrice, the static image URL and the model itself in the right fields.